The database persistence classes for MOS rundown objects, such as the rundown-create, story and item handlers, are full of explicit downcasts. They show up when pulling elements out of the story, item, object-path and external-metadata lists, and when returning new instances from getInstance. The list accessors already hand back the right element types, so these casts are redundant. The compiler and IDE flag them, and they make the loops harder to read. The code should read cleanly without them, with no change to what gets inserted, updated, ordered or deleted.

In DBRoCreateType, the insert, update and ordering paths walk getStory().getStoryType() and getMosExternalMetadata().getMosExternalMetadataType() by index. Each element is cast to StoryType or MosExternalMetadataType before fkId, fkType or the order index is set on it. getInstance also casts a freshly built RoCreateType to Persistent. The casts look like leftovers from when these lists were raw. Now that the accessors return typed lists, and RoCreateType is a Persistent, the casts add nothing. They are only noise and a source of redundant-cast warnings. The sibling classes, DBStoryType and DBItemType, have the same pattern for ItemType, ObjPathType, ObjProxyPathType and metadata. DBStoryType.updateOrdering even casts a parameter that is already declared as StoryType.

I am only dropping the casts. I am not converting the loops to enhanced for-loops, even though that would be tidier. The index is used directly as the story and item order ("Just use the index to know which order to use"). Keeping the indexed loops leaves that ordering logic and every side effect untouched, and it keeps the change purely mechanical. Nothing else is renamed and no other statements change.

The risk is that some list still returns raw or Object-typed elements. If so, removing the cast would stop compilation rather than fail at runtime. Before removing each cast, I still need to check the generated accessor signatures for getStoryType, getItemType, getMosExternalMetadataType, getObjPathType and getObjProxyPathType. The same cleanup has to be applied to every DBStoryType variant and to DBItemType, plus the other persistence classes that follow this pattern. No test should change behaviour. A clean build with the redundant-cast warnings gone, and the existing insert, update and ordering tests still passing, is enough. A test that inserts a rundown with several stories and checks their stored order would be a useful guard.